Remove redundant casts across the diagnostics UI code. getView(pageInfo) already yields a QuickPkgView, and query-parameter lookups already yield String, yet callers still cast them. These casts add noise and compiler warnings, and hide that the generic signatures already give the right types.

In the QuickPkgController inner handlers, each execute method does (QuickPkgView)getView(pageInfo) before calling setUpload, setCreateSr or reading the package name. That only compiles without a cast if getView is generic or declared to return QuickPkgView. Since I want to drop the cast, I need to confirm this first; otherwise the assignment won't compile. pageInfo.getQueryParams() is already a Map<String, String>, so the String casts on get() in the other handlers do nothing. The doubled (OMSAdrAccessMethod)(OMSAdrAccessMethod) pattern in OMSUiProvider is plainly a duplicate cast.

I'm removing casts only and changing no types or signatures, so behaviour stays identical. The redundant cast becomes a harmless extra parenthesis. Casts that still narrow, like (OMSDriver)getDriver, stay. A clean compile with no new unchecked warnings is the main check. The quick-package upload and create-SR steps should still set their values on the view exactly as before.